The Room implementation class for KhatmaDB is out of step with the Room APIs it overrides. The open-helper delegate it passes to RoomOpenHelper no longer matches the type the rest of the database code provides. The auto-migration overrides use loose `Class<out Any>` and `Any` types instead of the auto-migration spec type that Room's signatures expect. As a result the database implementation is probably not compiling or not correctly overriding Room's methods. It should build cleanly against the current Room API and keep opening the database with the same identity and legacy hashes.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the config, a `KhatmaDBCallback(this, 1)` instance and two hash strings. That result is wrapped in a `SupportSQLiteOpenHelper.Configuration` and handed to the configured factory. `getRequiredAutoMigrationSpecs` returns an empty `HashSet<Class<out Any>>`, and `getAutoMigrations` takes a `Map<Class<out Any>, Any>`. Room's base class declares these in terms of `AutoMigrationSpec`, so with the loose types these functions probably fail to override cleanly, and the `override` modifier will complain.

The delegate class in the `ed` package is probably being renamed to `OpenHelperDelegate` in a related edit. So I switch the import and the constructor call, passing `this` and version 1 exactly as before, and I keep both hash strings untouched. Changing them would make Room reject existing on-disk databases. For the auto-migration methods I import `androidx.room.migration.AutoMigrationSpec` and tighten the generic types to match. The bodies still return an empty set and an empty list, because this database declares no auto-migrations. I'm keeping the current generated-style structure rather than reworking it, since only the signatures are wrong.

I still need to confirm that `OpenHelperDelegate` exists with a `(KhatmaDB, Int)` constructor and that nothing else still refers to `KhatmaDBCallback`. A test should open the database through Room's builder, in memory or on a temp file. It should check that `KhatmaDao` is usable, that the identity check passes, and that `getAutoMigrations` returns an empty list for an empty spec map.